The cart screen's tests check that a quantity change reaches the server, but nothing at screen level checks two other things the cart does. The first is removing a line by swiping it away. The second is the free-shipping rule: the note on the cart and the freight shown at checkout once the non-promoted goods reach the area's free amount. Until now these were exercised by calling the service layer directly, and those direct tests are being retired. The cart tests should cover both, as a user would meet them, so a regression in either shows up.

Today aQuantityChangeReachesTheServer opens the cart and taps the quantity on row 1. It waits for the row to read "3", confirms the server's first cart line has buy_number 3, and checks that the settlement button reads "去结算(4)". It stops there. Swipe deletion and the shipping threshold get no screen-level check. ServiceManagerTest is being cut back to the request-signing check, with the calls themselves left to the screens that make them, so the cart tests must take over these two behaviours.

For deletion, I'd extend the existing test rather than write a new one. The cart is already in a known state (上海青 at 3, 菠菜 at 1), so deleting 上海青 should bring the button to "去结算(1)". The server should then hold one line, for goods 1002. I won't try to simulate a drag gesture, which is probably unreliable under Robolectric. Instead I'll cast the row to SwipeMenuLayout, take its menu view for SwipeMenuRecyclerView.RIGHT_DIRECTION, and click its first child. That exercises the delete handler and the server round trip, which is what matters. After clicking, I wait on the button text instead of asserting at once, because the removal is asynchronous. The test then needs imports for the two swipe classes and java.util.List.

For shipping, area 5 charges $5 below $50 of goods not on promotion. 菠菜 is promoted, so it doesn't count toward the amount. Adding 20 of 上海青 (goods 1001) through the service before opening the cart makes exactly $50. That pins the boundary: reaching the amount qualifies, rather than only going over it. The test waits until the row's address text is filled. It then asserts the full note: the line saying promoted goods don't count toward "满50免运费", then the line saying the free-delivery condition is met. Opening checkout with Screens.openCheckout, settlement_goods_freight should read "$0.00".

The opposite case, below the amount, is already covered from the checkout side. The settlement tests expect $6.99 of goods plus the $5 shipping, giving an order amount of 11.99. So between the two, both sides of the threshold are pinned.